The public constant naming the shared local map for the virtual remote control is misspelled "VCR" while its sibling key constants say "VRC". That makes it easy to mistype or miss when searching. Give it a name consistent with the others, update every user of it, and keep the map's string value unchanged so the stored data stays put.

VirtualRemoteControl defines three public constants for the Vert.x shared local map: the map identifier and two keys, VERTX_VRC_MAP_KEY_INSTANCE and VERTX_VRC_MAP_KEY_ENABLED. Only the identifier reads VCR instead of VRC. The constructor stores the enabled flag under that identifier, and LegacyServiceHandler stores the instance under it when the control is enabled. The name is just a typo, so I rename the constant to VERTX_VRC_MAP_IDENTIFIER. The string "LegacyAPIVirtualRemoteControlMap" stays the same, so anything that looks the map up by name keeps working.

The constant is public, so every reference has to change with it. That includes the constructor and LegacyServiceHandler, and probably other readers of the map that still need a look. A full build is the real check here, because any missed reference fails to compile. This is part of a wider naming cleanup that also clarifies misleading names elsewhere, with no change in behaviour. A test only needs to confirm that the enabled flag and the instance can still be read from the map under the same string.